The three payment button listeners (pay, pay with a registered card, and save card) handle the task result oddly. In their post-execute step they ignore the result they are given. Instead they fetch it again with get() on the task itself, wrapped in a try/catch that silently swallows InterruptedException and ExecutionException. This is a blocking call on the UI thread, and it hides failures. The handlers should use the result they already receive, with no change to navigation or card storage. Navigation still goes through REDIRECT_SECREEN, the null check, and the development versus normal success check.

Each listener builds an anonymous PaymentTask subclass and overrides onPostExecute(PostResponse response). After calling super, it shadows _activity with the listener's own screen and assigns this to a local AsyncTask<Request, Integer, PostResponse> named paymentTaskResponse. Under RedirectPolicy.REDIRECT_SECREEN it then checks that local for null, which can never fail because it is this. It calls paymentTaskResponse.get() twice, once for the null test and once to read the value. The whole block sits inside a try with empty catches for InterruptedException and ExecutionException. The response parameter is never read after it is passed to super.

The existing comment says the task has finished, so get() returns at once. That is probably right, since onPostExecute runs after the result is set. Even so, the call is a blocking wait on the main thread that only works because of that timing, and it forces the checked-exception handling. The empty catch blocks mean any failure at that point would end with no screen opened and nothing reported. The value get() returns should be the same object that is passed in as response, so reading the parameter directly removes the round trip. It also makes the try/catch unnecessary.

I considered a bigger rework, for example giving PaymentTask a callback so the listeners stop subclassing it. That would touch the task's own onPostExecute and its own _activity handling, which the shadowing comment hints at. That is a separate concern. The narrow fix is to read the response once and keep every branch exactly as it is, and I apply it identically in all three listeners.

The behaviour to preserve is this. Under any policy other than REDIRECT_SECREEN nothing happens. A null response opens no screen. When getEnvironment() equals MobileLib.DEVELOPMENT the check is checkSuccessfulForDevelopment(), and otherwise checkSuccessful(). Success opens the success activity and failure opens the fail activity. For card registration, the success path still builds the CardSecure and CardSegment from the seed and the transaction id, and still derives the issuer from cardNumberSend. It still writes the key "card" plus the holder name with spaces replaced by underscores. The value is still the four ';'-joined fields, and commit() still runs before startActivity. The always-true null check on this goes away with no behaviour change. One small difference is that a failure inside this block will no longer be swallowed, because the catches are gone. That is preferable, and those particular exceptions can no longer arise here anyway.

Once get() is gone, the AsyncTask and ExecutionException imports are unused in each of the three files, so they should be dropped. I still need to confirm nothing else in those files uses them. I also need to check whether Request is still used in each file, since the local variable's type was the only obvious place it appeared in these handlers. I also want to make sure the three edits stay in step so the listeners do not drift apart.

A test should drive onPostExecute directly with a controlled PostResponse and activity. It should cover a successful response opening the success activity and an unsuccessful one opening the fail activity. A null response should start nothing, and a policy other than REDIRECT_SECREEN should start nothing. It should check that the development environment uses checkSuccessfulForDevelopment(). For the save-card listener, it should check that the preference entry exists under the expected key with four ';'-separated fields, ending in the last four digits, before the success activity starts, and that no entry is written on failure.